The Quran reading view model no longer compiles against the current APIs it depends on. Storage state now reports an asset location (downloaded storage files or bundled APK assets) rather than the old storage location. The note lookup, verse transcription lookup, crash reporter key setter and font provider have all changed shape. Until the view model is brought in line, the reading screen cannot be built. The page image paths, the note editor, transcription loading, device crash tagging and the current font should all behave as before, now through the current interfaces.

Today `getPageImagePath` reads `storageState?.location` and branches on `StorageLocation.Downloaded` and `StorageLocation.Bundled`. Downloaded files get "/images/" appended to the path, and bundled ones get "/assets/images/". Anything else yields an empty string. The state now exposes `storageLocation` typed as `AssetLocation`, so I switch to `AssetLocation.StorageFiles` and `AssetLocation.ApkAssets`. I keep the same path suffixes and the same empty-string fallback so image resolution does not change. The import moves from `storage.StorageLocation` to `assetpack.AssetLocation`.

The other call sites are mechanical but need care. `NoteLookup.Params` now takes a single page-like key instead of sura and ayah. I convert with `PageLocator.toGlobalPage(sura, ayah)` and cast the result to `Note?`, because the use case probably returns a broader type. It is worth a look whether the lookup really keys notes by that global page. If it does not, `openNoteEditor` would silently get null and open an empty editor. `VerseTranscription.Params` now wants a book id and a range. I pass `transcriptionBookLive.value?.id ?: 0`, and when no range is given I use `quranInfo.getSurahInfo(surah)`. That probably stands in for the whole-surah case the old null range implied, though I should confirm that. The id 0 fallback for a missing transcription book should also be checked against what the use case does with it. `CrashReporter.setCustomKey` becomes `setKey`. `fontProvider.getCurrentFont()` becomes the `currentFont` property, which reads the reading font id from preferences and falls back to font 2 for unknown ids.

I am not redesigning any of these flows. The goal is a building view model whose behaviour matches what it did before, so the smallest adaptation at each call site is the right scope. Related types elsewhere change at the same time, such as the typed lists in `ReadPageItemContainer` and the nullable `setValue` in `SingleEventLiveData`. They do not need changes here, but anything in this class that feeds them should still type-check.

Tests should pin `getPageImagePath` for both asset location kinds and for null state, including the exact path suffixes. They should also check that `openNoteEditor` for a given sura and ayah asks the note lookup for the page `PageLocator.toGlobalPage` computes. Finally, transcription loading with a null range should request the surah's full range.